On the SWP screen, a scheme that offers exactly one withdrawal frequency leaves the frequency spinner unpopulated, so the user cannot pick a frequency. Submit also does nothing useful when the withdrawal amount is blank, which probably blocks options that take no amount. A blank amount should count as zero, and the spinner should fill whenever the frequency list comes back.

When the frequency call returns, the spinner gets its adapter and listener only if `getDtinformation()` is non-null and has more than one entry. A scheme with a single frequency therefore ends up with an empty spinner. The inner branch that adds "No SWP Frequencies found,Try Again!" for a size of 0 can never run under that guard. I'll drop the size condition and keep only the null check. One frequency then shows normally, and an empty list finally reaches the placeholder. Lowering the threshold to more than zero would be the smaller edit, but it would leave that placeholder dead, so a null check alone is the right guard.

In the submit handler, `Double.parseDouble(amount)` throws on an empty string, so a blank field goes to the catch instead of on to submission. I'll treat an empty `amount` as 0. It can never exceed the current value, so submit proceeds. The current value must still parse, and an amount equal to the current value is still allowed. I'll update the comment to match. Tests should cover a one-frequency response filling the spinner, an empty list showing the placeholder, and a blank amount reaching submission.